FontsAspect still reads its join point through opaque single-letter accessors such as `b()` and `d()`, and the same pattern appears in the other aspects. Nobody can tell what they return without looking elsewhere. The advice should use the descriptive AspectJ API names so the font-lookup logic is readable and maintainable.

In `aroundTypefaceCreation` the target comes from `joinPoint.b()`. In `findAnnotation`, `jointPoint.d()` is cast to `FieldSignature` and `signature.b()` yields the `Field`. From the casts and how the results are used, these are clearly the target, the signature and the field. The letters say nothing, though, and the same letter means different things on different types. I'm replacing them with `getTarget()`, `getSignature()` and `getField()`. The behaviour stays identical: the null check on the target and the null-field fallback in `findAnnotation` are untouched.

This only holds if the JoinPoint and FieldSignature types in use expose those names. The woven code elsewhere still needs a look to confirm it uses `org.aspectj.lang` and `org.aspectj.runtime` types. FieldAccessorAspect, MainThreadAspect and the generated binders get the same renaming so everything compiles together. A test should confirm that an `@ACustomFont` field get still returns the custom typeface and that a field without the annotation yields null from `findAnnotation`.